Several screens choose which localized database column to read (Spanish, English or Portuguese) by comparing the stored language setting against bare numbers such as 1 and 2. These magic numbers are scattered across activities, are hard to read, and will silently break if the language positions in the settings screen ever change. The lookups should follow the settings screen's definition of the language positions.

In ItemsActivity the message loader picks MENU_ES_LONG when language is 1, MENU_EN_LONG when it is 2, and falls back to MENU_PT_LONG otherwise. A comment above it even spells out that mapping, which signals that the numbers carry meaning the code doesn't express. The same pattern appears in GraphicAnalysisActivity, DiagnosticActivity, InfoMenuActivity, EcuActivity, MeasuresGraphsActivity and the switch in RastherListActivity. I'll compare against SettingsActivity.IDIOMA_POS_ESPANHOL and IDIOMA_POS_INGLES, so the positions are defined once where the setting is chosen. I won't add a separate constants class or per-activity fields, because they could drift from the settings screen.

The constants must hold 1 and 2 so current behaviour is unchanged. They must also be compile-time constants, because RastherListActivity uses them as switch case labels. Portuguese stays the default branch, so any other value still reads the PT column. This class also needs the import. A test should pin down that 1 selects the ES column, 2 the EN column, and any other value the PT column. Other files not covered here may still use literals and probably need a look.